The periodic job runs photoshoot detection, but no one ever tells the detector how to turn the photoshoots it finds into a notification. The detector treats a missing listener as a condition it checks for, so detection in the photo suite probably produces no usable notification. We want the periodic job to supply that behaviour. The newest photoshoot should become the notification: its title as the title, a text that counts its images, its first image as the picture, and a tap that opens the app's main screen. Without this, users never hear about their new or historic photoshoots.

Today PeriodicTaskService gets the shared detector through PhotoshootDetector.getInstance() in its setup and then calls it, for example detectHistoricPhotoshoots, expecting a NotificationInfo back. Building that notification depends on a static listener inside PhotoshootDetector, and there is a check for whether one is present. Nothing in the photo suite fills that slot, so the detector has no way to know what title, text, image or intent the app wants.

The detector is shared common code, so it should not know about photo suite strings or activities. The app has to hand that behaviour in. I'll add a static setListener on PhotoshootDetector, which matches the existing static listener field. PeriodicTaskService will implement PhotoshootListener and register itself right after it gets the instance. I considered a separate listener class, but the service already holds the Context it needs for getString and for building the Intent, so implementing the interface on the service is the smallest step. The return type is a new DetectionResponse, a thin subclass of NotificationInfo. It lets the scheduling code, which already takes NotificationInfo, use the result without changes.

In onPhotoshootsDetected I take photoshoots.get(0) as the newest. That depends on the detector's ordering, which I still need to confirm. The title comes from getTitle(). The text comes from the new R.string.photoshoot_notification_text resource, formatted with size(). The image is the first entry's getFullMediaUri(). The intent opens MainActivity, and the parent activity is null, so the notifier adds no parent stack. An empty list would throw, and so would a photoshoot with no images. I'm relying on the detector only calling back with real photoshoots that meet minPhotoshootSize; that needs a look. The isFirstTime and historical flags are ignored for now.

The string resource has to be added with a count placeholder. A test should set up the service and check that the detector then reports a listener present. It should call onPhotoshootsDetected with a known photoshoot and assert the title, the formatted text, the image URI taken from the first image, an intent whose target component is MainActivity, and a null parent activity.